The open-server SDK class keeps four private request timestamps (server groups, paged server list, recommended servers, default server) under upper-case names like SERVER_GROUP_REQUEST_TIME. Those names read as fixed constants, yet the values are mutable per-instance state that is rewritten on every request. The HTTP callbacks also call their first argument "tag", which probably does not match what it carries. Please rename these so the code says what it is. Caching, request and callback behaviour must stay exactly as it is now. This is a readability cleanup only.

The class throttles four loaders with a timestamp each. loadServerGroup, loadServers, loadRecommendServerList and loadDefaultServer compare System.currentTimeMillis() against their stored time using CACHE_TIME. Inside that window they replay a non-empty value from GSSPUtils, and otherwise they post a new request. The timestamp is written right after post is issued, not when the response arrives, so the window opens even if the request fails. The comments already say this. The fields are private, non-static, non-final longs that start at 0, yet they are named SERVER_GROUP_REQUEST_TIME, SERVER_LIST_REQUEST_TIME, RECOMMEND_SERVER_LIST_REQUEST_TIME and DEFAULT_SERVER_REQUEST_TIME.

That naming is the whole problem. Upper snake case is the Java convention for static final constants. A reader scanning the cache checks could assume the value never changes, or that all instances share it. Either assumption leads to a wrong understanding of the throttle, especially since the store and the timestamp are separate things. CACHE_TIME sits right beside them as a real constant, which makes the mix-up easier. I'll rename them to serverGroupRequestTime, serverListRequestTime, recommendServerListRequestTime and defaultServerRequestTime. Each keeps the meaning of its Javadoc comment.

I'm keeping this a pure rename on purpose. The code hints at other options, such as folding the four timestamps into a map keyed like the GSSPUtils store keys, or making them static because the class behaves like a singleton service. Both would change behaviour. Making them static would share windows across instances. A map would invite per-key windows for loadServers, whose single timestamp deliberately covers every group, page and page size. That is a separate decision and should not ride along with a naming fix.

The second rename is the callback parameter. Every anonymous OKCallBack names the first argument of onFailed and onSuccess "tag". None of the bodies read it; they only log and parse result. Since HttpService.post takes the URL first, the callback probably hands that URL back. Before settling on "url", I still need to check the OKCallBack declaration and the place HttpService calls it, to confirm what the argument really holds. Renaming a parameter in an override doesn't affect callers or dispatch. It covers all five callback sites, including the loadLastServer path that reuses the default-server endpoint.

Because the fields are private, nothing outside this class can reference them, so no other file needs to change. I do have to catch every use inside the class, both the reads in each if-check and the writes after each post. I'll also search the rest of the file for any other reference to the old names, such as a reset or logout path. A single missed write would not compile, because the old field name would no longer exist. The explanatory comments about the 5 s window and the "3_0_20_server_list" key stay as written, because the behaviour they describe doesn't change.

A test should pin the existing behaviour so the rename can't hide a mistake. A second call to a loader within the window, with a non-empty stored value, must replay it and issue no request. The same call with an empty store must post again. A call after the window must post. For loadServers, a request for one page must open the window for other stored combinations but still post for uncached ones. The timestamp must also move forward even when the request's onFailed fires.